The subscription analytics calls in the time machine result screen, and in the other paywall screens, are hard to follow. One method name is used for both purchase success and purchase failure, and the "button shown" event has a name that says nothing. Each tracking call should say plainly what it records, so the tracking can be reviewed and kept correct. Behaviour and the events sent must not change.

Today, TimeMachineResultLayout reports a completed purchase through SiYSHRe.QXOrxxQ, passing "gender switch" or "face" plus two values from the purchase. logFaceEvent reports a failure through the same method name with "face", an event type and an int responseCode. Only the argument types tell the two apart, so a reader cannot see which event fires without resolving the overload. The "get result" button impression goes through FjdPIvo with "gender" or "face". It is only called when getLogicalChoice() is 1 and getResultBtn is still VISIBLE, just before the button is hidden. The same opaque overloads appear in every SubscriptionListener across the app, and there is also a four-argument success variant in SbuPurchaseCallback.

I want to rename the helpers themselves to intent-revealing names, separating success, failure and button-show, and update every caller in the same pass. I don't want to add wrappers beside the old names, because that keeps the confusing overload alive. Argument values, event strings and the conditions around each call stay exactly as they are. The only risk is a caller left on the old name or bound to the wrong new overload. A test with a recording stub should check that the purchase callback records a success with the right scene, that logFaceEvent records a failure carrying "face" and the code, and that the button event fires only under the choice-1, visible-button condition.